When browsing the multiplayer server list, there is no way to tell which of my friends are on a server, even though the list ping already samples some of the players online. I want the client to report, for a given listed server address, which sampled players are on my friends list, matched without regard to case. A server not in the list should report no friends.

The multiplayer screen (class_500) keeps each server's entry (class_642), and after a ping that entry carries a sample of player names as text components in field_3762. FriendStore already holds the friends list. The missing piece is a query that joins the two: given an address, find the listed server and return the sampled names that are friends. The lookup is probably easiest against the screen that is currently open, since that is where the pinged entries live. An address not in the list, or a missing sample, should give an empty list rather than fail. Matching has to ignore case, because a friend saved as "Alice" can appear in the sample as "alice", and I return the name as sampled, not as stored.

The query itself lives outside this class and still needs writing or checking. Here I add a scenario to AddonTries. It adds "Alice" to FriendStore, builds a server list screen with one entry at play.example.net whose sample holds "Bob" and "alice", opens that screen, and checks that the query returns exactly ["alice"]. It also checks that a different address returns nothing. The AddonTest class gets a matching test that runs AddonTries#friendsOnServer through the launcher. The scenario needs imports for the text, server entry and screen classes and for FriendStore.